The team-chat recent-interactions store is reached through MessageDao, a plain interface backed by a hand-written implementation, TeamChatRecentInteractionDaoImpl. It is out of step with the other local stores: its paged reads take a 1-based page number plus a size, while the notifications and interactions stores are moving to a row limit plus a row offset. I want MessageDao to be an ordinary Room DAO whose queries Room checks and implements. Its paged reads should take a limit and an offset in rows, so every paged table in the local database pages the same way.

Today MessageDao is a bare interface. Its documentation says it is implemented by TeamChatRecentInteractionDaoImpl and that pages are 1-based, so page n of size s skips (n - 1) * s rows. Its three Flow reads, observeMessagesPage, observeUnreadMessages and observeMessageCount, all take page and limit. The suspend writes have no declared conflict behaviour. Nothing lets Room verify the SQL, and the page arithmetic lives in the implementation rather than next to the queries.

I am turning the interface into a Room DAO. It gets @Dao, and each member gets @Query or @Insert against recent_interactions. The paged reads take limit and offset and bind them straight to LIMIT and OFFSET, with the page and unread reads ordered by created_at descending. Notifications and interactions are making the same switch, so I follow their pattern and do not keep the page parameter with the (page - 1) * size arithmetic inside the SQL. Counting in rows also fits a Flow-based pager better than counting in pages. The cost is that every caller that passes a page must now compute the offset itself. Any leftover 1-based arithmetic would silently skip a page, so each call site needs a careful look.

Several details matter. insertMessages uses REPLACE. insertMessage has no conflict strategy, so a duplicate id makes the insert fail, and I note that in its doc. observeUnreadMessages filters on the literal text 'Unread'. That only works if MessageStatus is stored as that exact string, and the type converter still needs a look to confirm it. The same converter has to handle the status parameter of updateMessageStatus. I also have to check that recent_interactions really is this entity's table. The DataBase accessor docs label messageDao as teamchat_recent_interactions and use recent_interactions for the inbox conversations. Two of the new queries do not yet fit their signatures. getTeammateInteraction is a lookup returning an entity, but its query is an UPDATE. observeMessageCount runs COUNT(*) yet is declared as a list of entities, and its LIMIT and OFFSET apply to the single result row, so any offset above zero returns nothing. Both need a look before this can be relied on.

Related work moves along with this. The accessors on DataBase become extension functions, so messageDao() and the rest still resolve for callers. The hand-written implementation probably has to go once Room generates one.

A test on an in-memory database should pin down the following. Rows come back newest first. Offset counts skipped rows, so limit 2 with offset 2 returns the third and fourth rows. The unread filter returns only rows whose status is stored as 'Unread'. insertMessages replaces on an existing id, while insertMessage fails on one. updateMessageStatus changes only the targeted row.